When the question view inside BigQuestionFragment is torn down and recreated, for example during paging or a back-stack return, the child-switch and translate-popup effect collectors keep running and pile up. This causes duplicate reactions to UI effects and work against a stale view. The collectors should live only as long as the fragment's view.

Right now the fragment starts two coroutines with the fragment's own lifecycleScope.launchWhenStarted. One feeds viewModel.uiEffectFlow through ChildSwitchFlow into ChildSwitchAction, and the other feeds it through TranslatePopupFlow into TranslatePopupAction. The fragment's lifecycle is longer than its view's. So when the view is destroyed and recreated while the fragment instance survives, the old collectors are never cancelled, and each new view adds another pair. Effects then fire several times, and the actions probably touch views that no longer exist.

The simplest fix is to launch both on viewLifecycleOwner.lifecycleScope. They then get cancelled with the view and start again with it, and launchWhenStarted still pauses them below STARTED. This code probably runs after the view exists, so the viewLifecycleOwner access is valid, but I should confirm where the method is called. A test should recreate the view and check that one emitted effect triggers each action exactly once.